The install-tracking service has misleading names. isAppInstalled does not check whether the app is installed; it checks whether the install came soon enough after the download click. Its local diffInSeconds actually holds milliseconds. Both names should say what the code really does, so readers are not misled.

Today isAppInstalled in PackageInstallationTracker takes the stored click time as a string and parses it as a long. It subtracts that from System.currentTimeMillis() and returns true when the gap is at most 8 * 60 * 1000. That is eight minutes in milliseconds. The caller has already cleared PREF_KEY_APP_DOWNLOAD_INSTALL_CLICK by this point, and it uses the result to decide whether to send the app-installed tracking params. The name suggests a package-manager lookup, which the method does not do. The local diffInSeconds also misstates the unit, which invites someone to "fix" the eight-minute constant wrongly.

I'm renaming the method to isInstalledInTime and the local to diffInMillis. I'm keeping the logic exactly as is: the inclusive bound and the false result when the string cannot be parsed. The one call site in the same class changes with it. Other callers, if any exist elsewhere, still need a look. Because this is a pure rename, the existing behaviour should be pinned by a test: a gap of exactly eight minutes passes, anything past it fails, and an unparseable string returns false. This fits the broader naming cleanup going on alongside, such as the onFailure spelling fix.